Some parameter names in ConfigStore don't say what the parameter is for. In getInt, the second argument is called value, but it is really the fallback returned when the key is missing. setUmcConfig's parameter carries a stray "Bean" suffix. The names should match their meaning, as in the other classes being cleaned up, so readers don't misread them.

Right now getInt(String key, int value) returns the cached entry, cast to int, when the key is non-null and present in cache. Otherwise it returns value, and that name reads as if it were the value being stored. The single-argument getInt passes 0 for it. setUmcConfig(UmcConfig umcConfigBean) puts a non-null argument into cache under "current_config". The "Bean" suffix adds nothing and doesn't match the type name.

I'm renaming value to defaultValue, matching what BasePrefs uses for getInt and getBoolean. I'm renaming umcConfigBean to umcConfig. Both are pure parameter renames, so signatures, callers and behaviour stay the same. That covers the null-key and missing-key fallbacks, the cast, and the null guard in setUmcConfig. There's no logic to test beyond confirming it still compiles. Any Javadoc on these methods that uses @param with the old names would probably need updating too.